The members injector for JpDmrcMetroRouteViewHolder casts every value it gets from its providers to the target type before handing it to the inject methods. Those casts add noise and should be dropped to match the other injectors being tidied the same way. The holder should still receive the same view model, lifecycle registry and inner routes adapter.

Today injectMembers pulls three values, the view model, the LifecycleRegistry and the JpDmrcInnerMetroRoutesAdapter, from their providers. It casts each one explicitly before passing it to BaseItemViewHolder_MembersInjector.injectViewModel, injectLifecycleRegistry and the holder's own injectJpDmrcInnerMetroRoutesAdapter. If the provider fields are typed generically, as they probably are (for example Provider<JpDmrcInnerMetroRoutesAdapter>), get() already returns the right type and the casts do nothing. I want to drop them instead of rewriting the injection logic, so the order and the targets of the calls stay exactly as they are.

I still need to check the declarations of the three provider fields. If any of them is a raw Provider, removing its cast breaks compilation, and I would have to tighten the field type rather than keep the cast. The same cleanup is going into the DMRC and pass transaction-history holders and InvoiceFragment, so they should all stay consistent. A test only needs to confirm that the holder compiles and still gets all three fields injected in the same order: base view model first, then the lifecycle registry, then the adapter.